On the episode screen, whether the Delete option appears for a cached episode depends on the screen's canBeDownloaded state, not on the episode itself. A downloaded episode may offer no way to remove its file. Delete should appear whenever the episode is downloadable and cached.

Right now both places that set the delete item's visibility gate it on canBeDownloaded plus audioCacheService.isCached(getCurrentUri()). One is the refresh path that compares against deleteItem.isVisible() and invalidates the menu; the other is onPrepareOptionsMenu. canBeDownloaded probably reflects more than the episode's own nature, such as the current playback or streaming situation. So it can be false while a cached copy exists, and the Delete option disappears exactly when the user might want it. The download and cancel items can keep using canBeDownloaded. Only Delete needs to ask the episode directly.

I'll base Delete on item != null && item.isDownloadable() && isCached(...), in both places so they can't disagree. The null check hides Delete when no item is loaded. The other episode screen has the same pattern with isDownloadable and needs the matching change on its playlistItem. A test should download an episode and check that Delete becomes visible. It should also check that a non-downloadable entry, such as a bundled one, never shows Delete.